RetrofitListener takes its subscription as an unclear type `j.a.x.b`, not RxJava's Disposable. Every implementer also has to override all five callbacks, even ones it doesn't care about. Callers should be able to handle only the callbacks they need, and pass a real Disposable.

Today RetrofitListener declares onStart, onSuccees, onCodeError, onComplete and addSubscribeListener as abstract. addSubscribeListener takes a parameter of type `b`, imported from `j.a.x`. That name is unclear and doesn't match the io.reactivex.disposables.Disposable used elsewhere. The nested DefaultImpls class already holds empty static versions of these methods, but Java implementers can't use them as defaults. So new presenters whose observers only override onSuccees, onStart, onCodeError or onComplete can't lean on the interface alone.

I'll make each method an empty Java default and switch both addSubscribeListener signatures, the interface one and the DefaultImpls one, to Disposable. I'll keep DefaultImpls rather than delete it, since Kotlin callers may still reference it; that needs a look. Any other users of `j.a.x.b` probably need the same switch. A test should pin down that an anonymous listener overriding only onSuccees compiles and that its other callbacks are harmless no-ops.